The home tab's "today in history" loader crashes in two cases. One is when an entry has no link in it. The other is when the user leaves the screen before the background fetch finishes and the result arrives with no view or activity left. Entries without a link should be listed in full. A late result or failure should simply be dropped instead of crashing the app.

Right now each history element's HTML is cut at html.indexOf("<a"). When an entry has no anchor, that index is -1, and substring(0, -1) throws. I want an entry without a link kept whole, so I check the index first rather than trying to strip the tags some other way.

The second crash comes from the worker thread. On success, on the else branch and in the IOException handler, it calls requireView() to post back to the UI, and inside the posted block it calls requireActivity() for the toast. If the fragment has already lost its view, requireView() throws on the background thread. So I use view?.…?.post and activity?.toast, and when nothing is there the result is dropped. I could have checked isAdded at the top, but the view can still go away between that check and the post, so doing it null-safe at each point is simpler.

CourseFragment's runOnUiThread calls have the same problem and probably want the same treatment. A test should serve one entry with a link and one without and check that both texts are listed. It should also hold the response until the activity is destroyed and assert that nothing crashes.